The remap settings screen leans on helper names that nobody can read: a drawable loader called F.i_2.a, a presenter return type K.e_2, and a reboot listener with a generic name. Sibling settings fragments are moving to the standard AndroidX drawable and guidance-stylist types and to clearer SystemHelper method names. This screen should follow so the code matches its siblings and keeps building. Nothing visible should change: the same icons and backgrounds, the same permission gating on toggles, the same ADB write rule, and the same reboot confirmation.

Today this fragment gets every drawable through F.i_2.a(this.j(), id, null). That covers the fallback default-app icon 2131165304, the view background 2131165263 set after inflating 2131558456, and the row icon 2131165294. N() is declared to return K.e_2, yet it hands back new ContentRowPresenter(this, 8). The click handler gates any action other than the six always-on toggles through SystemHelper.getInstance().showPermissionDialog(this.y()). The ADB toggle writes adb_enabled and adb_wifi_enabled only when the static SystemHelper.hasWriteSecureSettings() is true. The reboot prompt wires its positive button to app.settings.DialogClickListener(this, soft, 1).

The need comes from the fragments around this one. AccessibilityServicesFragment, HomeShortcutsFragment and AmbientFragment already load drawables with ResourcesCompat.getDrawable. They declare N() as returning GuidanceStylist, and AccessibilityServicesFragment calls askWriteSecureSettingsPermission on the SystemHelper instance. Once the shared helpers are renamed, this file has to match or it stops compiling. It also stays the odd one out if it keeps the old names.

The drawable swap is simple. ResourcesCompat.getDrawable takes the same (resources, id, theme) shape, and the other fragments use it with null for the theme. I keep the resource IDs exactly as they are, so visuals should not change. For N() I only change the declared type to GuidanceStylist, as the siblings do. That assumes ContentRowPresenter is a GuidanceStylist, which the sibling fragments returning it under that type suggest. I do not touch the mode argument 8.

The permission checks need more care. The instance call in the click handler maps straight onto askWriteSecureSettingsPermission(this.y()), as in AccessibilityServicesFragment. The short-circuit order stays the same, so factoryResetId, selectedAppId, veneziaId, profilePickerId, longHomeId and doubleTapToggleId never reach the check. Only the failing case, where the call returns false, runs G and K to redraw the row. The ADB path is different. There I call a static, no-argument SystemHelper.askWriteSecureSettingsPermission(). I still need to confirm that such an overload exists on SystemHelper. I also need to confirm it is still a pure check like hasWriteSecureSettings and does not put up UI from inside the toggle. If it did, the ADB row would behave differently from before.

The reboot listener becomes app.settings.RebootClickListener with the same (this, soft, 1) arguments. That class has to exist in app.settings and keep the behaviour of the old listener. I also need to check that nothing else still refers to DialogClickListener or to F.i_2 and K.e_2. The new imports are androidx.core.content.res.ResourcesCompat and androidx.leanback.widget.GuidanceStylist.

Tests should pin the unchanged behaviour. The three drawables should resolve from the same IDs. A missing default-app icon should still fall back to the bundled drawable. N() should still return a ContentRowPresenter built with mode 8. A denied permission on a non-exempt action should only redraw the row, while the six exempt toggles act without asking. The ADB toggle should write both global settings only when permission is held. In the soft-reboot dialog, the Reboot button should pass the soft flag through to the new listener.